The registration funnel event code refers to the stat scheme through the binary-style name SchemeStat$TypeRegistrationItem, both in imports and at call sites, across the auth consumers and listeners. That form does not read like normal Java source for a nested type. It should use the ordinary nested-type reference through SchemeStat so these classes read and resolve like the rest of the Java code.

In MailCreateErrorConsumer, the error path imports SchemeStat$TypeRegistrationItem and passes SchemeStat$TypeRegistrationItem.EventType.ERROR_VK_MAIL_CREATED to RegistrationFunnelsTracker.INSTANCE.trackEvent. It then clears the creating flag with setMailCreating(false) and only afterwards looks at the view. The type is probably meant to be a nested class of SchemeStat, and the dollar-sign spelling is that type's binary name rather than a normal source reference. So I import com.vk.stat.scheme.SchemeStat and write SchemeStat.TypeRegistrationItem.EventType. I could import the nested type on its own, but qualifying through SchemeStat matches what I am doing in the sibling classes.

The same rename has to go into every user of this type. That includes MailCreateResultConsumer, ChooseAnotherWayClickListener, SilentUsersErrorHandler, NameErrorConsumer and the SMS and password consumers, plus other files I still need to check. Behavior must not change: the same enum constant is tracked with a null second argument, in the same order. A test should check that an error emits ERROR_VK_MAIL_CREATED and clears the creating flag even when no view is attached.